Dimension conversions in the UI code are written several ways. BulletTextView calls a getDp function with the value as an argument, other screens call it as an extension on a number, and the function is imported from different packages. This makes the code harder to read and keeps the views tied to helpers that are being retired. BulletTextView should use the project's shared dp extension from inc.selsaren.passicon.extensions, like the other views and dialogs. Bullet gap, bullet radius and text indent must stay exactly as they are today.

BulletTextView works out three sizes from dp values. The bullet gap from bulletGapDp and the bullet radius from bulletRadiusDp go into BulletSpan. The left padding from bulletIndentDp is applied whenever text is set, both for a single paragraph and for the multi-item list. Each one goes through getDp(...).roundToInt(), and getDp comes from an import outside the project's extensions package. Other views and dialogs are moving to the `.dp` property from inc.selsaren.passicon.extensions, so this file should not be the one still holding on to the old helper.

The fix is to write bulletGapDp.dp, bulletRadiusDp.dp and bulletIndentDp.dp and change the import. I keep roundToInt() as it is. Other files truncate with toInt(), but rounding is what this view does now, and switching would move the bullets by a pixel on some densities. The API 28 branch does not change. On P and up the radius goes into the three-argument BulletSpan. Below that the deprecated two-argument constructor is used and the radius is still ignored. One thing to check is that `.dp` works on whatever type the bullet*Dp fields have, Int or Float, and returns a Float like getDp did. Otherwise roundToInt() will not compile or the result will change.

Every call site has to move together, because the old getDp imports are going away across the app. A test should set text, single and multi-item, on a known density and check that paddingLeft is the rounded indent in px. On API 28 and up it should also check that the BulletSpan's gap and radius are the rounded px values.